In the share screens' list view models, the item layout is picked by matching hard-coded strings like "EmptyVM". If an item's type name changes, the switch silently stops matching and the empty-state row loses its layout. The layout choice should follow each item view model's own declared type.

ShareDeviceVM's item binding switches on the item's type string. The ShareDeviceItemVM case already uses that class's TYPE constant, but the empty-state case matches the literal "EmptyVM". That literal only works while it equals whatever the empty item reports as its type. A rename or typo would drop the empty row to no binding without any compile error. I'll match on EmptyVM.TYPE from the base package and add the import. A constant in a switch case has to be a compile-time constant, so EmptyVM.TYPE probably needs to be a static final String initialized with a literal. I need to check that.

SharePeopleVM and ShareDetailVM copy the same "EmptyVM" literal, and ShareDetailVM also uses "SharePeopleItemVM". They get the same treatment so all three screens use one source of truth. A test should check that an empty list still binds R.layout.item_empty and that real items still get their own layouts.